YNDialog cannot be built with a real context. Its only constructor is protected, takes no arguments, and passes null to AppCompatDialog, so there is no way to tie the dialog to a host activity. The dialog should take the caller's context, so that it can be created and inflated properly.

Today the protected no-argument constructor of YNDialog calls super(null). onCreate then inflates R.layout.sm_lib_dialog_delete with a stored context field. That field is not set in the constructor I am replacing. Whether something else assigns it still needs a look, but probably nothing does, so inflation has no usable context. Passing null to AppCompatDialog is also a problem in itself, because the dialog needs a real context to build its window and theme.

I am going to make the constructor take a Context, hand it to super, and also assign this.context. That way onCreate keeps inflating with the same field, now filled with the context the dialog was built with. I could instead inflate with the dialog's own themed context from getContext(), but keeping the field changes less. I will update the comment in onCreate to match. Every subclass and call site of the old constructor also has to pass a context. A test should create the dialog from an activity and check that the view inflates.